The friend-data presenter methods carry generic names such as submitForm and submitFormExtended. These names say nothing about what each call does, so readers of the info screen have to dig into the presenter to tell a nickname update from a friend-alias update. The methods should have names that match their actual behaviour, and every caller should follow those names.

In InfoActivity the save path branches on role. For the own profile it calls submitFormExtended with the phone text as nickname, plus gender, birthday and the icon; the default "id:2130903122" icon is sent as an empty string. For role 2 it calls submitForm with the uid, key and phone to set a remark. The presenter builds these from ApiConfig.updateUserInfo and ApiConfig.setFriendAlias, so the generic names hide the real operations. Other entries such as loadPage and checkStatus are just as opaque.

I'm renaming the interface methods to updateUserInfo and setFriendAlias, along with the others, and giving them meaningful parameter names. Each call site switches over: this activity, the file-info callback and the contact screen. Argument order, the default-icon check and the callbacks all stay exactly as they are, so behaviour does not change. A quick check should confirm that each screen still reaches the same endpoint with the same values. A wider search is still needed for any remaining callers of the old names.